On the 我的关注 (personal focus) page, the generated binding does not give a usable reference to the included top bar. The page's title comes through that top bar, so the title cannot be reached or relied on. The binding should expose the top bar so the page can set its title. A test should guard this.

In ActivityPersonalFocusLayoutBindingImpl, the static block fills sViewsWithIds for ll_video_content, tabLayout and vp at slots 2 to 4. The comment there says slot 0 is the root and slot 1 is the included top bar. But nothing maps R.id.top_bar_layout to slot 1, so the bindings array probably never gets that view at index 1. The top bar field then stays unset, and the activity's attempt to set its title through the binding probably does nothing. I will register R.id.top_bar_layout at slot 1 to match the comment, and shorten the comment now that slot 1 is filled in code. Other parts of the impl may still need a check, such as how slot 1 is read into topBarLayout in the constructor.

For the test, I am adding to LoginJobsTest. I will build PersonalFocusActivity with Robolectric, cast page.binding to the impl, and assert that topBarLayout's topTitleView text is "我的关注". That checks the slot mapping and also that the page really sets its title. Null-safe access is used so a missing top bar fails the assertion instead of throwing.